On the order details page, tapping the navigation icon next to the loading address or the unloading address does nothing. It should open the dialog that offers map apps for navigating to that address. Drivers need this to get to pickup and drop-off points.

The click handler in OrderDetailsActivity compares the clicked view's id against R.id.item_start_address_navigation_iv and R.id.item_end_address_navigation_iv. Those names look like ids from a list-item layout. The icons on this page probably carry R.id.order_start_address_navigation_iv and R.id.order_end_address_navigation_iv, so a tap falls through every branch and the dialog never opens. The fix is to compare against the order_ ids in both branches. The bodies stay as they are: they split mStartLocation or mEndLocation on a comma and call BaseDialogUtils.initNavigationDialog. I still need to check that the layout really uses those ids and that click listeners are bound to them. Only the comparisons need renaming. Adding views to a layout or splitting the handler isn't called for.

Each body parses index 1 and index 0 of the split location. A location that is missing or has no comma would still throw, and that needs a separate look. The test in ZiYingJobTest should tap order_start_address_navigation_iv and check that the Gaode option (tv_gaode) appears, then dismiss the dialog.